The half-circle drawable's draw method leaves the canvas translated when it returns. Whatever the host view or another drawable draws next on the same canvas ends up shifted. Drawing this drawable should leave the canvas state exactly as it was received.

The draw method in HalfCircleDrawable calls canvas.translate several times to walk across the shape. It moves to the vertical center, draws the first line, and moves to the horizontal center. Then it draws the arc around that center and moves by the radius before the second line. These translations add up and are never undone. After the call, the canvas matrix is still offset by the center Y plus the accumulated X shifts, so any later drawing on that canvas is misplaced. Drawables are expected not to leak matrix changes to their caller.

The simplest fix is to bracket the drawing with canvas.save() at the start and canvas.restore() at the end. I could undo each translate with a negative one, but that is fragile if the steps change. save/restore also covers any other state changes added later. The comment's note that the layout only lines up when bounds.left is 0 is a separate issue, and I'm leaving it. A test should check that the canvas matrix and save count after draw match what they were before.